The SDK module no longer builds. Call sites use argument and property names that the models and ConfigManager do not declare, and they call getters that do not exist. Worse, in AnalyticHandler, recording an analytic event only builds a sender object and never sends it, so no event reaches the backend even when everything else works. I want the module to compile against the current model and ConfigManager declarations, and I want every recorded event actually sent, so that analytics and remote logging work again.

Right now, recordEvent in AnalyticHandler builds an AnalyticEventModel using names like type, description, customerId, sessionId, timestamp, screenOrientation, platform, screenDensityDpi and errorDetails. The model probably declares eventName, eventMessage, playerId, traceId, createdAt, deviceOrientation, devicePlatform, devicePlatformVersion, screenDpi and metadata instead, so the call fails to compile. I will rename the arguments but keep the same values flowing in. The customer id goes to playerId, the session id to traceId, the timestamp to createdAt, and details to metadata. The density is still passed through toString. The other problem is the launched coroutine: it only runs AnalyticEventSender(event), which constructs the sender and drops it. The fix is to call send() inside scope.launch. That keeps the send on the IO scope, where the SupervisorJob stops one failed send from cancelling the others.

I am widening scope, pendingEvents and isSending from private to internal. Probably something outside this object, such as the sender or the network-state observer, has to drain the queue or check the sending flag. It also lets tests reach those fields. I am not exposing queueLock.

The same mismatch runs through the rest of the module, so those places need matching fixes. AppLogger and SafeInvokeAction call getters like getBootLogModel() and isInitialized(), but ConfigManager exposes these as properties, so isInitialized has to become public. The log models need their real argument names. ScreenInfoModel's screenInfo and screenResolution become properties. The NetworkObserver field gets its proper name, and NetworkStateObserver needs observe() called, not just construction. A test should record an event and check that the sender's send() actually runs. It should also check that the model fields carry the right values, in particular that playerId holds the customer id and metadata holds the error details.